The investment payout code in JicckActivity clutters every `roundToLong` call with an explicit `(double)` cast on `BianlcActivity.investAmount` before multiplying by the rate. The same kind of noise appears elsewhere, for example where an `int` position is boxed with `Integer.valueOf` before being passed to `NumberFormatter.format`. These conversions make the money logic harder to read and review. I want this boilerplate removed. Gains, losses, messages and displayed text must stay exactly as they are now.

In the outcome switch, each investment case checks `random` against a range. On a win it adds `roundToLong(investAmount * rate)` to `BianlcActivity.money`. On a loss it subtracts a smaller fraction and sets `result` to false. Case 1 wins only when random is between 40 and 50 inclusive, case 2 when random is at most 65, case 3 between 40 and 80, and case 4 at most 50. Every product is written as `(double) BianlcActivity.investAmount * rate`. The rates (1.9, 1.2, 1.3, 1.4 for wins and 0.5, 0.3, 0.4, 0.5 for losses) are all double literals. Java's binary numeric promotion already widens an integral `investAmount` to double before it multiplies by a double, so the cast changes nothing.

I'll drop only the cast and leave the conditions, rates and operators untouched. I won't restructure the cases into a table of ranges and rates. That would be cleaner, but it goes beyond a readability cleanup and puts behaviour at risk. The one edge case is if `investAmount` were a `long` beyond 2^53: the implicit widening would lose precision exactly as the explicit cast does, so nothing changes there. I still need to check that `investAmount` really is a primitive numeric type and not a boxed or custom one.

The same sweep covers places like ProjectSelectListener and InvestPageProvider, where `Integer.valueOf(position)` feeds `NumberFormatter.format`. If `format` has overloads, I need to confirm the plain `int` still resolves to the same one, because otherwise the displayed text could change. A test should fix the money delta for each case at the win and loss boundary values of `random`, and check the formatted position string.